The merge action in the cases form filters the selected rows down to support cases with a hand-written loop and a manual cast. This repeats a common "keep only instances of a type" pattern. The selection should be gathered the same way as elsewhere, using the shared collection utilities, with the merge behaviour left as it is.

Right now performAction in the merge action builds a new ArrayList and walks getSuperTable().getSelectedObjects(). It adds each element that is an instanceof SupportCase, cast to SupportCase, and then passes that list to showMergeForm. The logic is fine, but it is boilerplate for "find all elements of a class". I'll replace it with CollectionUtils.findAll from si.quasara.common.collection, passing the selected objects and SupportCase.class. I'd rather use that shared helper than write a stream filter here, so this matches how the rest of the code probably does it.

I still need to check what findAll actually does. Does it test with instanceof, so subclasses of SupportCase still count? What does it return? If it returns a raw or wider type, I need the unchecked cast to List<SupportCase>. If it returns a fresh list, the later code can rely on it as before. An empty selection should still give an empty list, so showMergeForm can return null and nothing is merged. The ArrayList import may become unused, so I should check that. A test should show that mixed selections yield only the support cases, in their original order.